The flag that marks a rewarded video as being watched to claim the daily bonus is named isShuffling. That reads like a card-shuffling state. Rename it everywhere so its purpose is clear and nobody mistakes it for game-dealing logic.

Right now GameUtils.isShuffling has nothing to do with shuffling cards. DailyBonusClickListener sets it just before showing the rewarded video. NotificationClickListener sets it when the notification type is "daily bonus". DashboardCallback checks it after the reward to send the result to DailyBonus.handler. Every ad listener and manager, including FacebookRewardedListener, clears it alongside isBidding and isDealing when it resets state. The name hides the real meaning and sits confusingly close to isDealing, which here tracks the hourly bonus. Probably isBidding and isTrumpChosen are misnamed the same way, but I am keeping this change to the daily bonus flag.

This is a pure rename to isDailyBonus with no change in behaviour. Every reference has to move together, or the build breaks. That covers the field declaration, the reset blocks in GameUtils, AppWalk's chained reset, both FacebookRewardedListener reset blocks, and the other callbacks. A check should confirm that claiming the daily bonus through a video still reaches DailyBonus.handler and that the flag ends up false afterwards.